When a user in the group "mine" screen opens a room that can run in either game mode or party mode, there is no way to confirm before it opens in the other mode. We want a reminder dialog that names the target mode and lets the user switch or cancel. The confirmation should be tracked in analytics, and it must not appear after the screen has gone.

Today GroupMineFragment decides the mode on its own. When the current room supports switching, it calls enterRoom with 3, and otherwise with 0. Nothing asks the user first. I want one private helper that shows the confirmation and leaves the outcome to the caller through onConfirm and onCancel callbacks. That way the enterRoom call sites keep control of what happens next, and the dialog does not need to know about bundles or gType values beyond picking its text. A targetGType of 3 selects the game recommendation string. Anything else falls back to the party string, so 1 gets the party text, as does any unexpected value. The action string goes into the analytics event name, room_mode_switch_ followed by the action, so each entry point can be counted separately. I'm using GameRoomPromptDialogBuilder with a title, content, a cancel action and a switch action, so it looks like the other game-room prompts.

The edge case is lifecycle. If the fragment is detached, activity is null and nothing happens. A finishing or destroyed activity also returns early, before the analytics call, so no event is reported for a dialog that never appears. The call sites still need wiring, and I need to confirm the string resources exist in GroupStrings. Tests should pin down the text chosen for 3 versus other values, that the right callback fires for each button, and that nothing is shown or reported once the activity is finishing.